On the address screen, banner ads leak: an ad replaced by a newer response, and every ad still loaded when the screen is destroyed, is never released. Separately, a quick tap on the letter index can leave its hint dialog stuck open. Both should be fixed.

The banner slots in mBanners each hold an `ad`. When a load response arrives, the code overwrites `mBanners[i].ad` with `ads[0]` without releasing whatever ad was there before. Nothing in onDestroy touches the banners either; it only unregisters from EventBus. So every replaced ad, and every ad alive at teardown, keeps its native resources. I destroy the old ad just before assigning the new one, and in onDestroy I destroy each slot's ad. mBanners is a lateinit property, so that loop needs an `isInitialized` guard, since the fragment may be destroyed before the banners are set up. Slots still holding only the placeholder have a null ad, which the safe call skips.

The letter hint dialog is probably shown through a post on the decor view, while hideLetterHintDialog dismisses right away. On a brief tap the dismiss runs before the posted show, and the dialog stays open. Posting the dismiss on the same decorView queue keeps hide after show. If the activity is gone, the call does nothing. Tests should check that a replaced ad and all remaining ads get destroy() called, and that a quick down/up leaves no dialog showing.